The review screens no longer compile because they still use the old lower-case shared composables, `ratingBar` and `animatedRemoteImage`, and pass them parameters that no longer exist. They need to use the current common components so the review card builds and renders its star rating and media thumbnails as before.

This Review composable still imports `ratingBar` and `animatedRemoteImage` from the common UI package. Those names now appear as `RatingBar` and `AnimatedRemoteImage` there, so the imports and call sites here break. The old rating call passes `size = 14.dp` and `isIndicator = true`. The new `RatingBar` takes `starSize` for the star dimension, and it has no `isIndicator` flag, so I drop that argument. I'm presuming the component is display-only now, which I should confirm in its definition. The `activeColor` and `inactiveColor` arguments stay the same. The media thumbnail already passes `url`, so only the function name changes.

I could add compatibility aliases in the common package instead. But the sibling overview and review screens are moving to the new names too, so renaming here keeps everything consistent. The null-rating fallback of `.0f` is unchanged. A compose or screenshot test should check that a review with a null rating shows empty 14.dp stars, and that media items still load with the https prefix.